If the stream can't be reached, playback fails without any visible change. The service keeps running in the foreground with its notification still showing, and pressing play again does nothing because the player never recovers from the error. A failed stream should take the service out of the foreground, and the next play request should start a fresh connection attempt. Users then get a working retry and no stale "Streaming..." notification.

At the moment `onPlayerError` in ForegroundPlaybackService does nothing, so after an error the notification stays up and the service remains in the foreground. `startStreaming` calls `player?.play()` and then `startForeground`, but never `player?.prepare()`. After an ExoPlayer-style error the player is idle, so `play()` alone never restarts loading, and that is why a second ACTION_PLAY seems dead. I'll have the error callback call `stopForeground(STOP_FOREGROUND_REMOVE)` so the notification is removed. I'll also call `player?.prepare()` before `play()` in `startStreaming`. I'd rather prepare on every play than re-prepare inside the error handler, because re-preparing there would loop against a dead host. On the normal path, calling prepare on a player that is already prepared is probably harmless, but I still need to check that.

For the test I need an address that refuses connections. I'll bind a `ServerSocket(0)`, read its port, close it, and point `smallfm.streamUrl` at that port on 127.0.0.1. Using `runUntil`, the test waits for `playerError` to be set, then asserts `isForegroundStopped`. It then sends a second ACTION_PLAY through `startCommand` and asserts that `playerError` is null, which shows that prepare cleared the error state.